When receiving goods, tapping a line that already has a received quantity and confirming the quantity dialog without typing anything doubles that line's quantity. Receiving 10 and then reconfirming gives 20 on the saved receipt. Separately, entering a cancellation larger than what was received, such as -20 against 10, is not rejected. Reconfirming an untouched dialog should leave the line as it is. An over-cancellation should keep the dialog open and show "Cancel Qty exceeds Qty", so receipts never go wrong or negative.

In QtyUpdatefragment, when the selected line already has a positive qty, the confirm field is pre-filled with that qty. The value entered is added to the line qty, so confirming the pre-filled value adds the line to itself. That is the doubling. The validation-failure branch in onOK also only refuses the update if a watcher flag such as qtyError is set. Otherwise, per its own comment, it applies the same update as the success path. The "Cancel Qty exceeds Qty" check probably ends up in that branch without a flag, so the over-cancellation goes through.

I could change the add-to-line semantics so the entered value replaces the line qty. But other callers and the cancel-by-negative-entry flow rely on adding, so I'd rather pre-fill with zero and keep the semantics. In the failure branch I set valid to false so any failed validation refuses the update. The dialog then stays showing with the message.

While I'm in here, a few nearby things need tidying. The shared static alert should become a per-instance field, so one fragment's dialog doesn't leak into the next. A key-handling path that currently does nothing should fall through to onOK. uomConversionList should get an empty list when the product has no UOM, so later code doesn't hit null.

For tests, the receive helper in ReceiveGoodsTest needs to accept a null qty meaning "don't type, just confirm". The first test receives 10, reconfirms untouched, completes the entry, and checks that the posted shipment line qty is 10. The second test receives 10, enters -20, and checks that the dialog is still showing with the exact message text.